On devices whose language uses a comma as the decimal separator, the decimal-place formatting helper in Utils crashes or misparses its own output. Separately, the alpha-to-float conversion returns 255 when parsing fails, which is out of range. Both should give correct values in every locale.

The rounding helper builds a pattern such as "0.00" and formats value / decimal with a plain DecimalFormat. That formatter uses the device's default locale. In locales like German or French it writes "1,25", and Float.parseFloat cannot read that, so it throws. The fix is to fix the symbols to Locale.US so the output always uses a dot. Removing the format-then-parse round trip is not an option, because the pattern is what does the rounding. When value is not above 0, the method still parses the bare pattern, and that already uses a dot.

The alpha helper probably formats alpha / 255 in a similar way and then parses it. When that fails, the catch branch returns 255. Callers most likely expect a fraction between 0 and 1, so the fallback should compute alpha / 255f directly. Tests should run under a comma locale and check, for example, that 125 with a divisor of 100 and two places gives 1.25. They should also check that the alpha fallback stays within 0 to 1.